The shop share-menu test ends as soon as the share payload (title, url, text) has been checked. The app's response to that send, which it shows as a toast, can then arrive after the test has finished. That leaks it into whatever test runs next. The test should wait for that toast, confirm exactly one is shown, and only then finish.

Right now ShopShareMenuTest checks the share payload's title, url and text, then disconnects the friend in the finally block. Nothing waits for the app to get the reply to its send and react to it. That reply is handled on the app side and shows a toast, so it can land after the test returns. It then counts against the next test's toast or UI state, which makes that other test flaky for reasons unrelated to its own code.

I'll keep the fix inside this test rather than touching teardown or other tests. After the payload assertions, and before the finally disconnect, I call LaidOut.waitFor until ShadowToast.shownToastCount() is greater than zero. Then I assert the count equals 1. That pins two things: the answer is really consumed within this test, and exactly one toast is shown, not several. This needs imports for cn.alveria.LaidOut and org.robolectric.shadows.ShadowToast. I should probably check how LaidOut.waitFor behaves if the condition never comes true, so that a missing toast fails the test rather than hanging it.